The medal dialog can crash when it opens without a medal model, because it tries to set the icon from data that isn't there. Each request for the UI handler can also return a different handler. The dialog should open cleanly without a model, and callers should always get the same handler.

Right now setData goes straight to choosing a tag name from the device density and filling in the icon from model. The model arrives as a serializable intent extra under MODEL, so if it is missing or can't be read, model is null and setData dereferences it. The simplest fix is to return early from setData when model is null and leave the dialog without icon data. That keeps the change inside the one method that uses the model and avoids scattering checks through the drawing code. Other places that read model probably need a look too.

getUIHandler asks the decor view for its handler each time and builds a new Handler when the view isn't attached yet. So calls made before and after attachment get different objects, and callbacks removed through one handler won't be cancelled on the other. I'll cache the first handler in a field, mUIHandler, and return it from then on. The edge case is that if the first call comes before attachment, the cached handler is the new one bound to the current thread's looper, not the decor view's. Tests should check that setData with a null model doesn't throw, and that repeated getUIHandler calls return the same instance.